When the phone is turned while the big-spin result dialogs are open, the recreated screen loses what they showed. The prize list dialog comes back empty or fails, and the no-free-spins notice loses its rules text. Both dialogs should come back after rotation with the same prizes and the same rules wording, as users expect.

Today BigSpinWinDialog takes its prizes as a constructor property, and NoFreeTimesDialog takes its rules string the same way. BigSpinDialog and the Thai lottery fragments also hold their inputs in constructor parameters. When the activity is recreated, the FragmentManager rebuilds each fragment through its no-argument constructor. Those constructor values never come back, so the rebuilt dialog has nothing to show. I'll give each class a primary no-arg constructor plus a secondary one that puts its inputs into the arguments Bundle. The old property names stay as getters that read from the arguments, so call sites and the view code stay unchanged. Prizes go in as a Serializable ArrayList, which assumes BigSpinPrizeEntity is Serializable. That still needs a check. A null rules string is still allowed.

The test in SpinJobTest keeps its current flow. It then reads the rules text from the noFree dialog and drives the activity's controller through pause, stop, saveInstanceState and destroy. Next it builds a fresh activity from that saved state. Two BigSpinWinDialogs can be restored, so the test takes the last one, which comes from the paid spins. It checks that 5 prize views are split between llGiftContainer1 and llGiftContainer2. It also finds the notice by the "BigSpinErrorDialog" tag and checks that its tvRules text matches what was shown before the rotation.